Several emitter callbacks, such as those in ResponseCallback, ResultCallback and AdConfigLoader, copy the emitter and the value into throwaway locals before calling onNext and onComplete. This is noise that makes the code harder to read. The wanted outcome is the same emissions with the clutter gone.

In ResponseCallback, the config response path assigns emitter to a local createEmitter and then calls onNext(result) and onComplete() on that local. The foreground path does the same, and it also stores Boolean.TRUE in a local b first. ResultCallback's background path and the two config branches in AdConfigLoader repeat the same pattern. The locals add nothing. Each one is a plain alias of the emitter field or parameter, or of a constant, and nothing else reads it. I will call emitter.onNext and emitter.onComplete directly and pass Boolean.TRUE inline.

Behaviour should stay exactly the same. Each path keeps the same values in the same order and still emits one value followed by completion. The listener loops and the local-config fallback stay untouched. Since this is a pure cleanup, the existing tests should be enough. If any test is added, it should check that each observable emits one expected value and then completes.